The marks fragment's view setup depends on unclear short names: the result LiveData is typed as `m0_2`, observed through `e(...)`, and the root view is read from the binding's `e` field. Express this through the standard lifecycle API so the code is readable and holds up when those names change.

Right now the method takes `viewModel.resultLiveData` as an `m0_2` and calls `e(owner, ...)` with an `ObserverAdapter` wrapping the `UiLambda` updater. It then returns `getBinding().e` as the root view. The comment says observation is tied to the view lifecycle owner, so `e` on that type is probably `observe`. The binding field `e` is probably the root view. Both names are unclear, and anyone reading this has to guess.

I'll declare the variable as `androidx.lifecycle.LiveData`, call `observe(owner, ...)`, and use `getBinding().getRoot()`. The observer, owner and null-check flow stay as they are. I still need to confirm that `resultLiveData` is assignable to `LiveData` and that the binding base exposes `getRoot()`. Otherwise this won't compile. A test should check that the view returned matches the binding root and that updates arrive while the view lifecycle is active.